Level 2-2's timed message handling needs to move out of the activity into its own handler class in the same package, so the activity stays manageable. Right now that handler cannot drive segment seeking or the polling and delay threads, because those methods are private to the activity.

The activity keeps three helpers private. seekToSegment clears state, moves the segment bounds and starts a new polling thread. startSegmentThread starts a ToastRunnable with a token. startDelayThread starts a VideoPlayer for a given duration. A separate Handler subclass in the same package now dispatches the timed messages. Code 0 calls startDelayThread with 8500 or 1000. Code 2 restarts polling with startSegmentThread when the token is still current. Code 8 calls seekToSegment with column 3 of the current timeAsia2_2 row. A private method cannot be called from another top-level class, so I am relaxing the three methods to package-private. I am not making them public, because nothing outside the package needs them.

The method bodies stay as they are. The token and pendingNotify ordering in seekToSegment is unchanged, so the stale-thread guard behaves the same. Fields the handler reads, such as playToken, segmentStart, segmentIndex and videoView, probably need the same loosening, and that still needs checking. A test should confirm that each message code still triggers the same seek, thread or delay as before.